In the attachment download test in NotificationsActivityTest, the local holding the started activity's intent is named `view`. The name suggests an Android View rather than an Intent and makes the assertions read ambiguously. Rename it so the test says clearly what it checks. Test behaviour stays the same.

The test clicks attachment 5, waits until `shadowOf(a).peekNextStartedActivity()` is non-null, and checks that the downloaded bytes match the stub server's notice.pdf. It then pulls `nextStartedActivity` into a local called `view` and asserts that its action is `Intent.ACTION_VIEW` and its data authority is "com.eldator.topschool.provider". In an activity test, a local named `view` reads like an Android View. Next to `Intent.ACTION_VIEW` it also makes `view.action` look like a property of a widget, so the assertions are harder to follow than they need to be.

I'm renaming the local to `viewIntent` rather than just `intent`. The longer name says both what kind of object it is and that it is the viewing intent. Only the declaration and its two uses in this block change. Nothing else in the test refers to the local, and the later `downloads` request count and second `clickAttachment` call don't touch it. The behaviour and the assertions stay the same, so the existing test should pass unchanged and no new test is needed.